In Fahrenheit mode, a stored temperature with a decimal part, such as "20.5", shows "--℉" instead of a converted value. This happens in the media list and in the other places that show the stored weather. Any numeric Celsius value should convert and display, so that users with Fahrenheit selected see real temperatures.

When `CarehubApplication.getTempUnit()` is false, this code passes the stored text from `QueryWeather` through `Integer.parseInt` before `C2F`. Any fractional reading throws, and the catch block sets "--℉". Celsius mode shows the raw string, so the bug only appears in Fahrenheit. The same pattern is repeated in `SpeakActivity`, `DeviceAccAdapter` and `HomeFragment`, so I'll change all four together rather than leave the behaviour inconsistent. I'll also update the comments that say only whole numbers parse.

I'll parse with `Float.parseFloat` instead of rounding or truncating the string first. This keeps the conversion precise until `C2F` produces the int that is displayed. `C2F` probably needs to accept a float for this to compile, and I still need to look at how it rounds. The existing try/catch still covers non-numeric text. Null and empty values are handled as before.

`parseFloat` also accepts inputs such as "NaN" or exponent forms, and I should check what `C2F` returns for those. A test should show that "20.5" yields a Fahrenheit number and not "--℉". It should also show that whole numbers convert as before and that text that is not a number still shows "--℉".